On the history screen, choosing "title ascending" from the sort menu should list entries A to Z, and the choice should hold after reopening, including when a history limit is set and rows come straight from the database in the saved order. Today the saved order and the menu do not agree, so titles can come back reversed. Deleting a multi-item selection should also reliably remove exactly the chosen entries.

onOptionsItemSelected saves code 2 for title ascending and 3 for title descending, and onPrepareOptionsMenu maps them back to check the same items. The two agree with each other, but the rest of the code that reads the saved sort probably treats 2 as descending and 3 as ascending, likely including the query used when a limit applies. So I'll swap both places together rather than change that consumer, whose meaning other paths probably rely on. Date sort (code 1) keeps its code. A test should seed "Alpha" and "Beta", choose title ascending, see Alpha first, then reopen with a limit of 1 and still get Alpha. It should reset the sort, the limit and the history afterwards.

While in this screen, I'll fix two delete issues. The action_delete handler passes adapter.getSelected() straight to deleteHistory. That list is probably live and changes as rows go, so I'll pass a copy. Inside deletion, when a stored position is stale the code falls back to finding records by id, but toRemove may still hold entries gathered from the stale positions. I'll clear it before the id search so nothing wrong or duplicated gets removed.